A double sliding door reacts only to redstone on the leaf that receives it. If a lever or block powers one leaf, the other leaf's own redstone check reads no signal. Neighbour updates and clicks then disagree about whether the pair is powered, so a click can be undone or redstone edges can be missed. The pair should act as one door: it follows a signal on either leaf, and a click holds until the next real change in that shared signal.

Right now three places read the signal only from the clicked or updated door's own footprint through hasFootprintRedstoneSignal. The click handler uses it to record POWERED together with the toggle. The code-validated toggle path does the same. applyNeighborRedstonePulseLower compares it against POWERED to find an edge. With a double door, power on the partner's side is invisible to this leaf. The partner sees the signal and this leaf doesn't, so each leaf keeps a different POWERED. The pair desyncs, and a later update on one leaf looks like an edge when nothing changed for the pair.

The fix is one helper that ORs this leaf's footprint signal with the partner's. It finds the partner through findDoubleDoorPartnerLower and uses the same footprint check on it. All three call sites use the helper, so both leaves compute the same value and store the same POWERED. I keep hasFootprintRedstoneSignal as the single-leaf primitive and don't widen it. Other callers, and the connected-garage branch, may still want the per-column meaning, which needs a look. If there is no partner the helper returns null-safe to the single-leaf result, so lone doors behave exactly as before.

A test should set up two sliding doors side by side and power only the partner's side. Then trigger an update on the first leaf and expect both open. Then click the first leaf, which closes both. Then give it an unrelated neighbour update with the same power level. Both leaves must stay closed, proving the click holds until the next real edge.